The wallpaper settings section and its sibling settings blocks are typed against unclear project-local function interfaces (u6.f_2, u6.c_2, u6.a_2) and return an unclear unit value (i6.l_2.a). They are not the standard Kotlin function types. Callers that hold ordinary Kotlin lambdas, or code that expects a standard three-argument composable lambda, cannot use these classes directly. I want the section content and its change handlers to use the standard Kotlin function interfaces and Unit. The rendered rows, the order of the handlers and their behaviour must stay exactly as they are.

Today WallpaperSectionContent implements u6.f_2 and does its work in a three-argument method named f. It takes the receiver scope, the composer as s_2, and a changed-flags Number. All six callbacks are stored as u6.c_2: orientation, count, tone, nothing, snow and stripes. Inside the body, the orientation and tone handlers are each wrapped in an OptionSelectAction remembered through composer.M/i0. The wrapper is cast to u6.a_2 and passed to orientationRow or radioRow. The method ends by returning i6.l_2.a. None of these names says what it is. In shape they match a three-argument function, a one-argument function, a no-argument function and the unit singleton. That mismatch is the problem: a plain Kotlin lambda cannot be passed where a u6.c_2 is expected, and this object cannot be handed to anything that wants a Function3.

The fix is to use the real types throughout. The class will implement Function3, and its entry point becomes invoke with the same three Object parameters. The callback fields and constructor parameters become Function1. The remembered actions are cast to Function0, and the method returns Unit.INSTANCE. One alternative would be adapter wrappers that bridge the local interfaces and the standard ones. I don't want that. It adds an allocation per handler, and it would interfere with the composer.f equality checks that decide whether a remembered action is rebuilt. Changing the declared types keeps the identity of every handler object as it is.

This cannot stay confined to one class. ThemeSectionContent, SettingsContent and ComposeIntAction follow the same pattern, and they have to move together. SettingsContent also checks for a null receiver through v6.i_2.e, which should become Intrinsics.checkNotNullParameter with the same "$this$SectionCard" message. ComposeIntAction holds either a one-argument or a no-argument target in a single field, so that field needs the common kotlin.Function supertype. Other pieces still need a look: OptionSelectAction has to implement Function0, otherwise the new casts throw ClassCastException at runtime. The orientationRow, radioRow and switchRow parameters in SettingsComponents must accept Function0 and Function1, since the snow and stripes handlers go to switchRow directly.

Some things must not change. The group keys passed to composer.X, such as -1136626469 for the orientation group and -1136574770 for the tone group, stay the same. Each group is still closed with composer.q(false) before its row is drawn. The OptionSelectAction variant numbers 6 through 11 also stay as they are, because they pick which option a handler selects. The skip condition at the top of the body is untouched, so when nothing changed and the composer allows skipping, the method still returns straight away. It now returns Unit.INSTANCE.

One edge case is where the remembered slot already holds a value of the old type from an earlier composition, and the Function0 cast meets it. Within a single build that cannot happen, because the object in the slot is always an OptionSelectAction built by this same code. It does mean every producer and consumer has to switch in the same build, with no halfway state.

For tests, I want to pin down a few things. A WallpaperSectionContent instance should be usable as a Function3, and invoke should return Unit.INSTANCE on both the skipped path and the rendered path. Triggering the auto, portrait and landscape actions should call the orientation callback, and the dark, neutral and light actions should call the tone callback. Toggling the snow and stripes switches should reach the supplied Function1 unchanged. A similar check on ThemeSectionContent and SettingsContent would show the sibling classes still line up with it.